The test for incoming text messages in BindPhoneWebSmsTest hands the SMS straight to a new receiver object instead of delivering it the way Android would. It should broadcast the SMS_RECEIVED intent, so that a broken or missing receiver registration makes the test fail.

Right now the test builds an SMS_RECEIVED intent with two copies of the same PDU and calls onReceive on a new SMSReceiver directly. It then counts "messag-->How are you?" entries under the "SmsReceiver" log tag and expects two. Registration is checked separately: queryBroadcastReceivers must return something for the intent. That query only shows that some receiver matches. It does not show that the matching receiver is the one that handles the message and writes those log lines.

I will send the intent with app.sendBroadcast instead. Robolectric queues broadcast delivery on the main looper, so I have to idle the main looper before reading ShadowLog. Once delivery goes through the manifest, the count of two covers both concerns: the registered receiver handles the broadcast and parses both PDUs. It would also catch duplicate registration, because that would give four entries. With that, the separate queryBroadcastReceivers assertion adds nothing and can go. The direct SMSReceiver import becomes unused and goes too. One thing still needs a look: if the manifest entry guards the receiver with a sender permission, I should check that Robolectric's sendBroadcast still delivers to it.